The fragments pass the storage permission as a hand-typed string ("android.permission.MANAGE_EXTERNAL_STORAGE"), which a typo can silently break. A few names also mislead: a local called `substring` in the delete confirmation, and a share-image helper that actually deletes. Clean these up so the code reads clearly. Behaviour should stay exactly as it is.

In `loadFileList`, `HomeFragment` checks `PermissionCheck.isGranted` with a raw permission string. `MindFragment` passes the same literal to its permission request. I want to use the platform constant `Manifest.permission.MANAGE_EXTERNAL_STORAGE` in both places, which means importing `android.Manifest`. The constant holds the same value, so the check still returns early and the list stays empty when the permission is missing. Swapping the string for the constant keeps the check against the same permission. It does depend on a compile SDK that defines that constant, and I should confirm that in the build config.

In the delete-confirmation branch, I fold the temporary `name` into a single value named `shownName`, still taken as `file.name.substringBefore(".")`. A dotless name is shown whole, and "report.v2.docx" still shows "report", matching the existing comment. The message text stays the same.

In `MindFragment`, I rename `shareImage` to `deleteShareImage` at its call sites. I also correct the `currentModel` doc so it names `adCloseCallBack`. No test needs new expectations.